Dialog button handling is being moved onto a single click-listener type from the util.ui package. The message dialog's OK handler still implements the old DialogButtonClickListener interface, so it no longer fits how the dialog helpers are now called elsewhere. It should use the shared listener so message dialogs keep working and stay consistent.

MessageDialogOkListener is a small final class that holds a MessageDialogFm and implements DialogButtonClickListener, whose onClick(View) handles the OK button. Fragments such as PkgTrustFm and MyRightsConfirmEntrustFm are dropping DialogInterface.OnClickListener callbacks and passing DialogClickListener instances (onClick(View v)) to showDialogWithListener. The OK listener has to implement that same type, or the message dialog will not match the helpers that pass listeners around. Its method signature is already onClick(View), so I only swap the import, the implements clause and the @see reference in the javadoc. The body stays as it is.

I should check for any other implementers or imports of DialogButtonClickListener. Until they are migrated I should not delete it. Callers may now pass null, as PkgTrustFm does, so how MessageDialogFm treats a null listener needs a look. A test should confirm that tapping OK on a message dialog still runs this listener's onClick and closes the dialog.